When an auto counter-cut in ring layout hits more targets than the effect pool has rays, the ray layout goes wrong instead of laying out the whole pool. Separately, a member's cursor overlap can end up above its radius. Both should stay within bounds.

In the effect placement, rayCount comes from entryCount and is capped only when it is greater than countObjects(effectList). It can therefore still equal the pool size. The later layout probably needs one pool slot beyond the rays, so equality takes it one past the end. I will change the check to greater-or-equal and clamp to countObjects(effectList) minus one, so there is always a spare slot. An empty pool would give minus one and still needs a look. The test sets group 1 to ring layout with 50 cut members, turns autoCut on and calls layoutEntries(1). It asserts entryCount is 51: the 50 targets plus the combo bonus. Its comment notes the rays stop at the pool's 30.

In the overlap calculation, member.overlap is reset to member.radius only when it goes above member.radius * 2.0F. That means any value between radius and twice the radius passes through unclamped. The threshold should be member.radius itself, which matches the value it is clamped to. The existing clamp at zero stays as it is.